This repository class still depends on an older per-user preferences holder and on in-house cache wrapper types. Those are being retired in favour of one app-wide preferences holder and OkHttp's own disk cache classes, which other classes (the Amazon ad callback, the shareholding chart) are already moving to. The class needs to work against those directly so it builds with the rest of the project. Abandoning a cache write should throw away the partial entry rather than leave it half-finished. UUID handling and request headers must stay the same.

Today `reset`, the UUID lookup and the header builder each read `UserPreferences.prefs` into a local before calling `AppUtilities` with the application context. The constructor takes a `DiskCacheWrapper` and an `EntryHandle`, opens `newSink(1)` as a `DataSink`, and wraps it in an `EditorSink`. The stop method works like this: it locks on `scope` cast to `DiskCacheWrapper`, returns early if `started` is already set, and otherwise sets the flag. It then closes `cachedUuid` through `TimeoutUtils.closeQuietly` and calls `finish()` on `liveUuid` inside a try that swallows `IOException`.

Other classes are switching to `AppPreferences.prefs`, so I point these three reads there too. The locals are unused, but I keep each read as it is; dropping it could change when the holder's static state is first touched. For the cache, I use `okhttp3.Cache`, `okhttp3.internal.cache.DiskLruCache.Editor` and `okio.Sink` directly. Putting the wrapper names on top of them would just keep a layer that is going away. The close becomes OkHttp's `_UtilCommonKt.closeQuietly`, which takes an `okio.Sink`. The more important point is the final call. This method guards against running twice and closes the sink quietly, so it is plainly the abandon path. That makes `Editor.abort()` the right call: it discards the unfinished entry, where a finish-style call risks leaving partial bytes in the cache.

Edge cases follow from the lock. Because it is taken on the `Cache` instance, a second or concurrent call sees `started` set and returns without closing or aborting again. The sink is closed before the abort, and that order stays the same. I keep the dead `if (false) throw (IOException) null` so the `catch (IOException)` stays legal even if `abort()` declares no checked exception. `EditorSink`'s constructor probably has to accept a `Cache` and an `okio.Sink` now, and that still needs a look. Whatever constructs `UuidRepository` has to pass the OkHttp types. I also need to confirm that the OkHttp version in use provides `_UtilCommonKt.closeQuietly`.

A test should check that calling the stop method twice aborts the editor exactly once, and that the cache entry is absent afterwards. It should also confirm that `reset` still clears `"prefernce_uuid"` and sets `"new_user"` to false, that the lookup reads the same key, and that the headers still carry `Content-Type: application/json`.